The chat list screen talks to Firebase Realtime Database through short names such as c(), f(), l(), d(), j() and g(). These do not match the method names of the published Firebase SDK. Its child listener also mixes such names with the real callbacks onChildRemoved and onCancelled. So the screen probably cannot build against the standard SDK, and its listeners may not get the callbacks it relies on. The screen should use the SDK's documented calls and callbacks, with no change in behaviour. Rooms should load, update and disappear as before, and the empty view should appear as before.

Right now, when a user is logged in, the fragment builds a reference to chat/v1_user/<userId>/roomIds. It does a one-shot read on it and shows emptyView if the value is null. It also attaches roomsListener for child events. For each room key that arrives, roomsListener attaches adRoomListener to chat/v1_room-ad/<roomKey> and stores the pair in listeners. When a child is removed, it rebuilds the same reference and detaches the listener it gets back from the map. It then removes a ChatRoomAd probe that carries only the room id. A teardown loop later detaches everything left in the map. All of this goes through names like c(), l(), d() and j(), and the same letter means different things in different places. c() is the database instance accessor, the single-value read and one of the child-event callbacks. d() is the snapshot key and also "add value listener". That makes the code hard to check against the SDK.

The underlying problem is that these names are not the Firebase API. roomsListener makes this obvious. It overrides e, c and f with @Override, yet onChildRemoved and onCancelled use the real names. No single version of the published ChildEventListener interface has both sets. Against the standard SDK, the added, changed and moved callbacks would probably not compile as overrides. Even if they did, they would not be what the SDK dispatches to. The other Firebase users need the same treatment: MyAdDetailFragment, the messaging service, RepostFieldController and ChatMessagesAdapter. I'll convert them together so the whole app compiles against one API.

The fix is a direct one-to-one rename. getInstance() and getReference() replace c() and f(), and child() replaces l(). addListenerForSingleValueEvent, addChildEventListener, addValueEventListener and removeEventListener replace the listener calls. getValue() and getKey() replace the snapshot accessors, and toException() replaces the error accessor. The callbacks become onChildAdded, onChildChanged and onChildMoved. I'm deciding against putting Firebase access behind a small helper, even though the repeated FirebaseDatabase-to-child chains invite one. A helper would bring structural change into a fix whose only aim is to make calls resolve correctly. It would also make it harder to confirm that behaviour is untouched. The chains stay as they are.

Some edge cases I am keeping exactly as they are, not changing silently. onChildRemoved depends on a rebuilt DatabaseReference matching the key stored in listeners, which relies on the reference's equals and hashCode for the same path. If there is no entry, listeners.remove returns null and that null is passed to removeEventListener. This is an existing path that probably deserves a later look, but renaming doesn't change it. Removing the chat from the list depends on ChatRoomAd.equals matching on room id alone. adRoomListener is a single shared instance for every room, so each map entry holds the same object. The null-value check that shows emptyView stays a plain null test on getValue().

Mapping carefully matters most where the letters collide. userRef.c(listener) is a one-shot read, but the older ref.d(listener) is a persistent value listener. Mixing those up would make rooms stop updating, or leak listeners. The getValue(ChatRoomAd.class) call in adRoomListener already uses the typed SDK form, so only the untyped getValue() check and the key call around it change.

A test should check that logging in with room ids attaches one value listener per room and shows each room. It should also check that a user with no roomIds sees emptyView. Removing a room id should detach that room's listener and remove its row. When the list becomes empty, the check in onChildRemoved should run. Teardown should detach every stored listener. Finally, a build against the standard Firebase SDK should pass, which shows every override now matches a real callback.